The test helpers that build certificates and key files cannot yet drive two parts of the library. The password checks and changes that take input from the secure keypad, rather than a plain string or byte array, have no test input, because the tests cannot produce what the keypad hands over. Listing and saving certificates on removable storage cannot be tested either: nothing mounts a card where the library expects one, and nothing cleans it up between tests. Both gaps should be closed so these paths are covered the same way on the JVM as on a device.

The shared test helper class already makes a BouncyCastle CA, user certificates it signs and key files, and it extracts PKCS#1 keys. It has nothing for symmetric encryption and nothing that touches external storage. The new password tests need to call checkPwd_T and checkBytePwd_T with a random value and a keypad blob, and the listing tests need a card with certificates on it. Both have to be built here so that every test class shares them.

The keypad blob is the awkward one. It is the password plus a trailing zero byte, SEED-CBC encrypted under a PBKDF2-HMAC-SHA1 key derived from the caller's random, with an IV the library keeps in a private static field, transKeyIV, and passes through KSUtil.codec before use. I could hard-code expected blobs, but then they would be tied to one random, and the tests generate a fresh one each time. So I build the blob from the random the test picks. I read the field by reflection and apply KSUtil.codec to it, as the library does, so the test never holds its own copy of that value. A wrong-password blob then comes out the same way, and the tests can tell a rejected password from malformed input such as a short zero array.

For the encryption itself I want a small general helper that runs CBC with PKCS#7 padding over any BouncyCastle BlockCipher, because other tests need ARIA as well as SEED for key files. PaddedBufferedBlockCipher defaults to PKCS#7, and in encrypt mode getOutputSize gives the exact padded length, so one buffer sized that way holds processBytes plus doFinal. I use the lightweight BC API rather than JCA because SEED and ARIA may not be registered as JCA providers under Robolectric, and the lightweight API avoids the question.

The card needs more care. KSCertificateDirectory.SDCARD_ROOT is read once per class loader, but the library also asks Environment for the external storage path on each call. If I pointed ShadowEnvironment at a fresh temp folder per test, the static and per-call paths would disagree, which never happens on a device. So mounting means taking SDCARD_ROOT as the location, creating it, setting the shadow's external storage directory to it, and setting the state to "mounted". The side effect is that the folder outlives the test that filled it, so a later test could find stale certificates there.

That is why unmounting sets the state to "removed" and deletes the whole tree under SDCARD_ROOT, if it exists. I walk it with Files.walk in reverse order so files and subfolders go before their parents, and I close the stream with try-with-resources. Mounting starts by unmounting, so every mount begins with an empty card whatever the last test left. Test classes that use the card should unmount in an @After method, so one class's files cannot leak into another's listing. Both methods return the path, so callers can write certificates under it directly.

The tests built on this should pin down a few things. The right password is accepted in every form, path, String, byte array, SecureData and keypad. A wrong keypad password and a malformed blob are both rejected. Certificates placed on a mounted card show up in the listings, and they disappear once the card is unmounted. I still need to check whether any existing listing code keeps a cache of the card state that outlives an unmount.